In NetworkHelper, the fallback that picks a network when there is no active one uses unclear, misspelled local names (wWifiInfo, wMobileTnfo). Rename them so the code reads plainly and is easier to maintain. The selection behavior must not change.

When getActiveNetworkInfo returns null, the method asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It takes wifi if that is non-null and available. Otherwise it takes mobile under the same condition, and failing both, info stays null. The locals are named wWifiInfo and wMobileTnfo. The purpose of the "w" prefix is unclear, and "Tnfo" looks like a typo for "Info". Both names get in the way of reading an otherwise simple branch. I'll rename them to wifiInfo and mobileInfo and leave the logic alone.

Both variables are local to this block, so no other code in the method refers to them. The null checks, the isAvailable calls, and the wifi-first order all stay as they are. I'm not restructuring the nested else-if, because the goal is readability with no change in behavior. A test should cover three cases when there is no active network: wifi available is chosen over mobile, mobile is chosen when only mobile is available, and info stays null when neither is available.